The mapping from CarTypeInformationFragment into CarApi.Data no longer matches CarApi's current constructor parameter names. Some of the mapper's argument names are now wrong, so the module fails to compile. The call sites need to match again so the car info and features reach the UI.

This mapper builds CarApi.Data from the fragment with named arguments. It passes carInfo for the info, name for the CarInfo display name, and description and icon for each CarFeatureData. The CarApi model now uses different parameter names. Data takes info and features. CarInfo takes carType, displayName, description and image. CarFeatureData takes label and image. Several of the mapper's names no longer exist, so these calls break. The same rename touches the sibling mappers that build CarApi objects.

I'm keeping the named arguments and only changing the names. I'm not switching to positional arguments, because named ones guard against swapping fields that have the same type, such as the strings for name and description. The values stay as they are: the fragment's name goes to displayName, and the feature's description becomes label. A mapping test should check that each fragment field lands in its new parameter. It should also check that features stay in their original order and that no features gives an empty list.